The TV sign-up screen opens the login screen by reaching into the concrete TvActivity. Because of that it cannot run under a test host, and a new user's free sign-up can't be tested end to end. The fragment should ask its host through the sign-in callback contract, so any host, including the test one, can handle the navigation.

Today TvActivity keeps showFragment private. It replaces the container's fragment by tag. The TV sign-up fragment previously referred to TvActivity directly, so it was tied to that activity. The other host requests already go through TvAuthCallback: loadMain, onProfileSelected and onAuthenticated. I'm adding showFragment(fragment, tag) to that interface, and TvActivity's existing method becomes its override. I chose this over a narrower "open login" method because it matches the activity's existing helper and keeps the interface general for other screens. The cost is that every implementer must now provide it.

TvAuthTestHost implements the interface too, so it needs the method or it won't compile. It should record each call in a shown list of fragment/tag pairs, in the same style as its other recorders (selected, authenticated, mainLoads). A test can then wait for the login screen and check that it was shown exactly once. It should assert the tag "tv_login" and that the username is passed in the "usuario_prellenado" argument. It should also confirm the new account logs in with free access.